Binding classes such as CardBinding fill their viewIds tables with raw integer view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each slot refers to. Each entry should refer to its named view resource instead.

Right now CardBinding's static block puts four literal integers into viewIds, mapping them to slots 1 through 4. The literals only hold while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then the slots quietly point at the wrong views or at none. I'm replacing the literals with R.id.title, R.id.card_3, R.id.card_2 and R.id.card, and importing com.obmevia.sightplanmobile.R. The slot numbers and their order stay the same, so the binding logic itself doesn't change.

The same id can appear in several bindings. The old 2131363863 also shows up in ContainerBinding2, LoadingStatusBinding and others, so every binding class has to switch together, and title must resolve to one shared name in all of them. I still need to check that each referenced name exists in the layouts. A test should check that every key in viewIds equals its R.id constant and sits at its original slot.